The cash button layout no longer builds cleanly against the rest of the SDK. Several collaborators it calls have changed shape: the overlay button's shown state and the cash button's closed state are now read as properties, the drawable helper and the cash button's show call take differently named arguments, and cash acquisition now reports a number instead of a yes/no. Helpers elsewhere in the module also need to read and drive the layout's state, dialogs and actions, which are currently locked inside the class. Bring the layout in line with these APIs and let module code reach these members without opening them to SDK users.

Right now CashButtonLayout keeps almost everything private: the activity, the pause and click state, the coin fly animator, the bottom sheet behavior, the four guide and permission dialogs, the overlay button, and methods such as actionCashButtonTask, sendCustomButtonEvent, showPriorityPopups, deviceInfoAgreementToast, postCashButtonViewState and showDashBoardBubbleTips. That is a problem because module helpers already work on the layout from outside. AttendanceMissionHelper.dismissGuidePopup takes the layout itself, and showPriorityPopups hands work to NotifyHelper. Helpers like these probably need the dialog fields, the activity and the state flags. ZenrovelSDK is relaxing isPreLoaded, startLastExecutionTime and requestLoginFlow to internal in the same way, so the direction across the module is consistent.

I'll use internal rather than public. These members are implementation details of the SDK, and an internal modifier lets the helpers and module tests reach them without adding anything to the surface that host apps compile against. Opening them up through new accessor methods would only add boilerplate around fields that are already plain state. The class constructor, setCashButtonShow, setCashButtonHide and getCashButtonVisibility stay public, so nothing external changes.

The second need is compilation against changed neighbours. OverlayCashButtonLayout now exposes isShow as a property, so I read overlayButton?.isShow in isShowOverlayButton, setCashButtonHide and getCashButtonVisibility, and I keep the null fallback to false. The cash button's close check becomes the property isCloseCashButton. Its show call now takes a needButtonAction argument, and I pass false where withBubbleTips = false was passed before. The drawable extension's named argument is now rightDrawable, and in bindNickname the value is unchanged: the arrow when ZenrovelSDK.useModifyProfile is set, otherwise -1, and always the arrow for guests. Dropping the explicit type on the account local is cosmetic. The early return when isShowNickName is off still skips the suffix, as its comment says.

actionCashAcquire changes its callback from Boolean to Int. The acquisition result probably now carries an amount or balance rather than a success flag. I still need to check what that number means and how each caller used to branch on the Boolean, because a caller that treated true as success now needs an explicit rule such as a positive value. This is the riskiest part, and I need to look at every call site in the module, including the new helpers.

Widening visibility has one subtlety. In bytecode, Kotlin mangles internal function and accessor names. If any Java code, reflection or keep rules reference these members by name, they need a look. The behaviour of setCashButtonShow must stay intact. A closed button reports at once without setting isCashButtonViewStateChanging. postCashButtonViewState clears that flag before invoking the listener so the listener can re-enter. Without invisible start, the call goes straight to show. The init block still installs the default uncaught-exception handler on every construction, and I'm not touching that here.

Tests should pin the show/hide state machine. A closed button should report immediately and leave the changing flag false. The listener should see the flag already cleared and be able to call setCashButtonShow again. getCashButtonVisibility should return false when overlayButton is null and mirror isShow otherwise. The cash button should be shown with needButtonAction false. Bind nickname should pick the right drawable per provider type. A test for actionCashAcquire should confirm that callers interpret the Int result as intended.